Logging in the audio capture focus listener still goes through the app's own `Loggers.defaultLogger`, while the rest of the codebase is moving to Timber. This file should log through Timber too, so every speech/audio event ends up in one logging pipeline. Message text and arguments should stay as they are.

Right now `AudioFocusListener` calls `Loggers.defaultLogger.log(...)` in two places. One call records `audio_capture_focus_changed`, with the generation, the change code and whether it is terminal (change -1 or -2). The other records `audio_capture_silenced_changed`, with the generation and the silenced value. The project is replacing the custom logger with Timber across the speech, IME and feedback code, so this file needs the same swap. Otherwise it keeps depending on `app.logging.Loggers` after the other files have dropped it.

Both calls are plain informational events, not errors, so `Timber.i` is the right match for `.log`. Timber takes printf-style format arguments, so the format strings and boxed arguments can pass through unchanged. Only the import and the two call sites need to change. The terminal-flag logic and the ignored event-logging failure are left alone. A test could plant a Timber tree and check that a focus change of -1 produces one info-level `audio_capture_focus_changed` entry that includes `terminal=true`.